The session rules test asserts that a missing session reads as an empty email, but that depends on no earlier test having left a session behind in the shared manager. It should check that a missing stored value reads empty regardless of test order, and still check resuming.

Today storedSessionResumesInAFreshManagerAndAMissingOneReadsEmpty starts by asserting that SessionManager.getInstance().getUserEmail(app) returns "". That singleton, and whatever it has persisted, probably outlives a single test, so the check reflects leftover state rather than the rule. The base test class is also about to clear the singleton with SessionManager.setInstance(null) in prepareHost. Even so, persisted values may still be there, so I do not want the empty-read check to rest on the manager at all.

I will check the storage layer directly instead. A SecurePreferences store gets its own name, "rules", the same "5c0ffee5c0ffee51" value that prepareHost writes as ANDROID_ID, and true for the last argument, whose exact meaning I still need to confirm. One key is written and read back, and a key that was never stored must read "", not null. The resume half stays the same: start a session, drop the instance, and expect resumeSession to return "token-1". The test name changes to say "MissingKey".